The notes card at the bottom of the Life tab's list is drawn by its own hand-written layout code inside the list class. That code duplicates what the app's shared block renderer already offers. Every tweak to how notes look or behave has to be made in this one spot, and it can drift from how the app's other blocks render. The card should be drawn by the shared renderer instead. It must keep what users see today: a "Notes" header with "+ Note", an empty-state hint, and one tappable row per note with the pinned dot.

Today `di2` has a private `notesCard` that `item(items, "notes")` calls inside `card`. It draws a row with the "Notes" title, a weighted spacer and a "+ Note" button that sets `addingNote.value = true`. It reads `notes.value` as a list, treating null as empty, and shows "Quick thoughts, lists, anything. Tap + Note." when the list is empty. Each note gets a movable group keyed by `note.id`, with a one-pixel divider before every note but the first. The title is the first non-blank line, trimmed and cut to 80 characters, with "\u25cf  " in front when the note is pinned. The rest of the lines are joined with spaces into a preview. A tap sets `editingNote.value = note`. All of this is local to the list class, and that locality is the problem.

I'll drop `notesCard` and have the card run `ViewEmit.runContent` on a `ComposeBlock` built from `colors`, `notes`, `addingNote` and `editingNote`, with kind 4. I'm passing the state holders themselves, not unwrapped values, so the block can read `notes` and write `addingNote` and `editingNote` itself. I'm keeping the surrounding `card(composer)` wrapper and the "notes" item key, so placement in the list does not change. I could keep the inline version and only tidy it, but that leaves two renderers to maintain. Routing through the block means note rendering lives in one place. I'll also update the class doc to say the notes card is kind 4.

I still need to check that `ComposeBlock`'s kind 4 branch really reproduces the old behaviour. That covers the null-list fallback, the empty-state hint, the keyed movable groups (so rows keep their identity when notes reorder or pinning changes), the 80-character title cap, and the pinned marker. It also covers preview suppression when nothing follows the title, and a body that is entirely blank, which used to give an empty title. The casts `notes as Any` and `editingNote as Any` should match the field types the block expects. Since `notesCard` is private, no other caller needs changing. Imports such as `Note` or `ShapeSpec` may become unused here, which is worth a look.

A test should render the Life list with no notes and check the hint. With a pinned note and an unpinned one, it should check their titles, the dot and the previews. Tapping a row should set `editingNote` to that note, and "+ Note" should set `addingNote` to true. Reordering the notes should keep each row tied to its id.